The site photo category screen no longer compiles against the reworked photo category adapter and the shared photo observer view model, whose public APIs now use Kotlin-style property access and renamed setters. The screen should keep working as before: thumbnails from preferences show on open, are cleared and reloaded when photos change, and tapping a category still opens its photo list.

Today the fragment calls setThumbnails on the adapter twice. In onViewCreated it passes the thumbnails read from SitePhotoPreferences. In the photos observer it passes null just before loadCategories. It registers the category tap handler through setCategorySelectListener with an anonymous CategorySelectListener. After handling a change it consumes the activity-scoped photos by calling updatePhotos(null) on observerVm. The adapter and the observer view model are being reshaped, probably a move to idiomatic Kotlin, so these calls no longer match. The thumbnails become a plain settable property on the adapter, the listener becomes a property, and the view model's reset is now setPhotos. I update the call sites rather than keep shim methods, because shims would leave two ways to do the same thing.

The behaviour has to stay exactly the same. Null still has to reach the adapter before the reload. The reset to null still has to happen whether or not a matching site was found, and the null check still has to ignore that reset. I still need to confirm that the new property setter refreshes the list the way setThumbnails did, for example by notifying the adapter. The same renames probably touch other screens, such as the detail fragment, and those need the same care. A test should check three things. Preference thumbnails appear on open. A photos change clears them, reloads the categories, and is handled only once. A category tap still opens the photo list with the right statusId and name.